The horizontal offset for the card and the swipe-to-act slider is still computed against the unclear `P4_2` state type and a mix of material3 swipe helpers. This needs to be unified on the Material swipeable state, so the offset cast and the slider component agree on one type.

For any kind other than 0, `CardErrorOrOffsetFunction` casts `owner` to `P4_2`. It reads `d.value`, rounds it with `roundToInt`, and builds an `IntOffset` with y fixed at 0. The slider builds its state through material3's `SwipeToDismissBoxKt.d`, and `swipeContainer` takes a `P4_2<*>`. Once those move to `androidx.compose.material`'s `SwipeToDismissKt` and `SwipeableState`, the old cast here would fail at runtime, because the owner becomes a `SwipeableState`. `PromoActionHandler` carries the same cast and changes with it. I keep the property access and the rounding exactly as they are and change only the import and the cast target. Other files probably still reference `P4_2` and need a look.

Two edge cases stay as they are. A NaN offset still makes `roundToInt` throw. The kind-0 branch still reports the card load error. A test should drive a `SwipeableState` to a fractional offset and assert rounding to the nearest Int, for example 12.6 giving 13 with y at 0. It should also confirm the cast no longer throws.